The writing-task test only covers a roomy device: it fakes plenty of memory, checks that the writing page loads, and checks that a finished result marks the task done. What happens on a phone too small for the page is never exercised. There the app should not load the page but should offer the child a way to skip, and skipping should still count the task as finished. That path is what low-end users actually hit, so a regression there could leave a child stuck in a lesson. Please add coverage for it alongside the existing case.

Today the write-task test has a single case, writingPageOpensAndItsResultReportsTheTaskFinished. It signs in with a baby, shadows the ActivityManager with 2048 MB total memory, 1024 MB available and a 256 MB memory class, builds WriteActivity with an intent carrying rid, COURSE_ID and a parsed SubData, waits for the WebView inside wv_parent to load the write-hello page, broadcasts the finish-writing result, and waits until the backend store lists u1-c1-write as done by that baby. Everything about the device is fixed inline, so there is no way to open the activity as a weaker phone would.

What I want to pin down is the other branch WriteActivity takes when the device looks too small: it should not load the page at all and should show SkipDialogFragment, whose skip button reports the task finished just as a completed writing result would. Nothing covers that now, and it is the path a child on a low-end phone depends on to get out of the lesson.

Rather than copy the whole setup, I will pull the memory shadowing and activity construction into a private static open(totalMb, heapMb) that returns the built activity. Available memory becomes half of total, which for 2048 still gives the 1024 the existing case used, and the heap argument feeds setMemoryClass, so the first test keeps exactly its old device when it calls open(2048, 256). I considered parameterising available memory separately, but half of total is enough to describe a big or small phone and keeps call sites readable. The sign-in stays in each test because each needs the baby id it returns.

For the small device I will use 512 MB total and a 64 MB heap. I am inferring that this falls below whatever threshold WriteActivity checks; I still need to look at that check to be sure these numbers land on the skip side and not on a boundary, since an equal-to-limit value would make the test depend on whether the comparison is strict. If the activity weighs total memory, available memory and heap differently, the test should be small on all three, which 512/256/64 is.

The new test waits until the fragment manager finds SkipDialogFragment by its canonical name as tag, since the dialog may be posted rather than shown synchronously during setup. It then asserts that the WebView's last loaded URL is null, proving the page really was withheld rather than loaded behind the dialog. After that it clicks skip_btn inside the dialog's view and waits, with the same idleUntil helper, for the store to list u1-c1-write as done by the baby, then asserts it. Looking the button up through getDialog() matters because the dialog window is not part of the activity's view tree. The assertNull import and the SkipDialogFragment import come with this.

So the two tests together fix three things: a roomy device loads the page and a finished result counts, a small device does not load the page and shows the skip offer, and skipping counts the task as finished. The fixture and the flash-card test are being reshaped in parallel, but nothing here depends on those beyond signInWithBaby still returning the baby id.